SubmitHouseSupportHandler imports placeholder packages (lang.Unit, relays.Relay, functions.Function1, runtime.Intrinsics, runtime.Lambda) that don't correspond to the real Kotlin and RxRelay libraries. The class needs to resolve against the actual dependencies so it compiles and links with the rest of the project.

Right now the handler extends Lambda and implements Function1 from packages named runtime and functions, uses Unit from lang, and holds the view model's appIdRelay in a local typed as relays.Relay. These names look like kotlin.jvm.internal, kotlin.jvm.functions, kotlin and an RxRelay type, but the package paths don't exist. So the class probably won't compile against the real kotlin-stdlib and rxrelay3. I'm pointing each import at its real package. Since appIdRelay on the view model is probably a BehaviorRelay, the local should use that type. A plain Relay supertype could also work, but the sibling handlers for the lookup list and license selection use BehaviorRelay, so I'm matching them.

The logic stays as it is. The handler still sets Constants.INSTANCE.setServiceNumber(transactionSeq) when that branch applies, and it still parses getAppId() only when the value isn't null. Other handlers and fragments need the same import fix, and I still need to check that HousingSupportViewModel declares appIdRelay with a matching type. The test that matters is a compile plus a check that a submit response pushes the parsed app id into appIdRelay.